Two problems come up with Sony cameras during event polling. First, if the camera's event-check response does not contain the object-count property, decoding it throws an exception instead of quietly leaving the "new photo" flag as it was. Second, when a new shot downloads fine but can't be written to the photo cache (for example, a full disk), the app still treats the photo as done and moves on, so that shot is lost. Decoding should tolerate the missing property, and a shot that isn't written should be requested again on the next poll.

In SonyCheckEventCommand the received dump is split on the byte pattern "15 d2 04 00 00 01 00 00 ", and the file count is read straight from dumps[1]. When the camera sends a property set without that entry, the split yields a single element and indexing dumps[1] throws. Only this command sets readPhoto to true, and clearing it is left to SonyEventAction, so the right reaction to a missing pattern is to return early and leave readPhoto untouched. I also update the comment to say so. I don't want to treat a missing pattern as "no photo" and reset the flag here, because that would break the split of responsibility the comment already describes.

In SonyEventAction, once readPhoto is set, 0xFFFFC001 is fetched with its ObjectInfo and then the object. readPhoto is cleared and 0xFFFFC002 fetched as soon as the response code is 0x2001. A good PTP response only means the bytes arrived, not that they reached disk. SonyGetObjectCommand exposes filePath, and it is probably null when the write fails, though I still need to check that it never sets the path before writing succeeds. Adding objectCommand.filePath != null to the condition keeps readPhoto set, so the next poll asks for the shot again. Retrying inside the action would be the other option, but a disk that is full now will likely still be full a moment later, and the poll loop already gives a natural retry.

I also make SonyCamera's startEvent volatile. It is probably read and written from different threads, and a stale value there could stop or skip polling.

For tests, one feeds a 0x9209 response with a property entry but none of the object-count pattern. It checks that nothing throws, that notRequest ends false, and that readPhoto stays false. The other points the photo cache at a temporary folder and makes the expected cache file a symlink to /dev/full so the write fails. It then runs SonyEventAction against a fake PtpIO that records operation codes. It pins the sequence to exactly 0x9209, 0x1008, 0x1009, with no second ObjectInfo request for 0xFFFFC002, and checks that readPhoto is still true.